On the My Locations screen, long-pressing the map does nothing, and the screen never learns when the soft keyboard opens or closes while someone types a search. Setting up search can also crash when the system returns no global searchables. Long-press should work, the keyboard should be noticed, and search setup should not fail.

Right now onMapReady stores the GoogleMap and moves the camera to indiaCenter at zoom 4. It never registers a long-click listener, so any onMapLongClick handler in the activity is never called. In the same way, the root layout is a plain RelativeLayout, so the activity gets no signal about the keyboard. To fix that, I make the root a RelativeLayoutThatDetectsSoftKeyboard. In onMeasure it compares the current height with the largest height it has seen, and when the layout shrinks by more than a quarter it calls onSoftKeyboardShown. I register the activity on the view with id my_locations_root right after setContentView. The activity has to implement that listener and OnMapLongClickListener, and the layout file probably needs to use the new class.

In the search setup, getSearchablesInGlobalSearch can return null. A later loop over that list would then throw, so I use an empty ArrayList in its place and let the fallback logic run unchanged. Tests should check three things: a long-press reaches the handler, showing and hiding the keyboard each fire the callback once, and a null searchables list causes no crash.